The Life Fitness session manager no longer builds against the current SessionManager base class and SensorUtil. Several members it overrides or reads have been renamed or reworked: the duration hook, the heart-rate hook, the weather update, the split distance, the heart-rate timing and average fields, and the sensor-description helpers. Bring this manager in line so that treadmill and cross-trainer sessions work again. Heart rate must still be recorded and shown, weather must still be stored, and distance splits must still fire voice feedback. None of the existing behaviour on the machine side should change.

Right now this subclass overrides extractDuration and processHeartRateData. It calls updateWeather with eight unpacked WeatherData fields. It steps nextDistanceMarker by distanceInterval. It throttles stored heart-rate samples against lastHeartRateTimestamp and reports each stored sample through onHeartRateRecorded. The average shown in the UI is heartRateSum divided by heartRateCount. The base class and SensorUtil now use different names for all of these, so the manager fails to compile. My job is to rename to match, not to redesign anything.

Most of the renames are one-to-one. The duration hook becomes prepareSensorData, still returning sensorData.getDuration(). The heart-rate override becomes onRawHeartRateData, and both internal callers need the same rename. One of those callers handles the external strap with isConnected true. The other handles the machine's own pulse reading with false, so the machine is never recorded as the session's heart-rate sensor, and that has to stay as it is. The weather branch now hands the whole WeatherData to setWeather. That is simpler than unpacking fields and drops the floatValue unboxing here. I should still check that setWeather copes with a null humidity or wind speed, since the old call would have thrown on those. The split uses splitDistanceMeters. The marker logic stays the same: at most one event per reading, with the marker advancing by exactly one interval. The sample throttle compares against lastHeartRateTime and reports through onHeartRateData. It still stores a sample when the rounded gap is at least 5 seconds or the heart rate is 0.

The average needs more care. The base class now keeps heartRateTimeSum, not a count, so it is probably a time-weighted sum. I divide heartRateSum by it and guard with heartRateTimeSum > 0. That keeps the documented rule that the average is 0 before anything has been counted, and it avoids dividing by zero. I should confirm that heartRateSum is weighted the same way in the base, or the figure will be off by a factor.

The sensor-info call moves from the old manufacturer, name, identifier and connection-type helpers to getSourceName, getSourceDescription, getSourceConnection and getSourceDetail. The preferred device address now goes to getSourceConnection. I still need to check that the positional order of addSensorInfo matches these four values, because getting it wrong would compile but store the fields in the wrong columns.

I also keep a local sessionViewModel taken from DradatroViewModel, since this file reads it throughout and the base probably no longer exposes it here. On top of that I add two private helpers. One copies timestamp, sensor timestamp, duration and distance from a machine reading into a derived value such as the SpeedData built from it. The other, for the distance-marker branch, builds a SessionData with the reached distance and the current duration, calories and heart rate, marks distance as relevant, and fires a SessionDataEvent asynchronously for voice feedback. This is probably work the base used to do for us. I need to make sure the view-model getters are non-null by the time a split fires, because the duration unboxes through intValue.

Tests should pin down the marker sequence: with a 1000-metre split and readings of 1000 then 2500, the marker should advance by exactly one interval per reading, as the comment describes. They should also check that a zero heart rate always stores a sample, and that samples whose gap rounds to under 5 seconds do not. The machine's pulse must never reach addSensorInfo. The displayed average must be 0 when heartRateTimeSum is 0. Finally, a split should post exactly one SessionDataEvent carrying the rounded distance.